Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift: some try 300 times and assert, others 500 without asserting. The tests should use one shared helper instead of these copies.

In LiveBottomBarTest, the private waitFor loops up to 300 times while the BooleanSupplier is false. Each pass idles the main looper 100 ms and sleeps 10 ms, and at the end it asserts the condition. AnchorRoomTest, SocialLiveInfoTest, SocialLiveRoomTest and LivePresentersTest have the same body. RongCloudConversationActivityTest and LiveSocketClientTest have a waitUntil with 500 passes and no assertion. I will put one test utility in the base package with waitUntil, the 500-step loop, and build waitFor on it plus an assertTrue. That gives a single limit, and the asserting form cannot drift from the plain one.

For waitFor callers the limit rises from 300 to 500 steps. Passing conditions are unaffected, and failing ones only take longer to report. In this file I swap the local method for a static import and drop the TimeUnit and BooleanSupplier imports. I keep assertTrue and ShadowLooper, because the click helper still uses both. No new test is needed, but the existing suites should still pass unchanged.